In PlaybackPlayer, the private flag that tracks whether the user is dragging the playback seek bar has an unclear name, isseetstart, which reads like a typo and hides what it means. The field should get a clear name that says the player is in the middle of a seek drag. That makes the drag handling and the duration callback easier to follow and maintain. Behaviour must not change. The public isseeking() accessor keeps its name and its meaning.

The player holds a private boolean, isseetstart. It becomes true in onStartTrackingTouch and false again in onStopTrackingTouch. While it is true, durationCallBack leaves currentTime alone, so the playback clock does not fight the user's drag. onProgressChanged also checks it, together with playstart, before mapping the bar position back to a time. The public isseeking() simply returns it. The name is hard to read: it looks like a misspelt "seek start", even though the flag covers the whole drag and not just its start. It also does not match the accessor that exposes it.

I'll rename the field to seeking so that it matches isseeking(). The accessor is the name outside callers already use, so it stays as it is. Only the private field changes. I'm keeping the rename purely mechanical. Every read and write moves to the new name: the declaration, the accessor, durationCallBack, onProgressChanged and both tracking-touch handlers. The initial value stays false. No logic, comparison or ordering changes. I'm leaving the nearby names such as isrelleyOk and mStartSeekTime alone so the change stays focused.

The field is private, so no other class can refer to it directly. Still, the whole file needs a search for any leftover use of the old name, for example in a log line or another callback, or it will not compile. Because behaviour is identical, a test only needs to pin down what already holds. isseeking() returns true between start and stop of tracking and false otherwise. durationCallBack does not update currentTime while a drag is in progress.